The hex helper class and its two methods have names that are hard to read: one hex-to-bytes call is written as `a.a.a.a_2.c(...)`. Tests like DeviceKeyTest are hard to follow because of this. The helper, and the BLE engine's members, should get descriptive names so readers can tell what each call does.

DeviceKeyTest builds its LV_BluetoothLeDevice from a scan record it writes as hex text. To turn that text into bytes it calls `a.a.a.a_2.c`, with the full package written into the call. That class is the shared hex helper. Its `b` turns bytes into upper-case hex and its `c` turns hex text into bytes. The single letters give no hint of this. The class is also easy to confuse with `a.a.a.d.a_2`, which LV_BLELock imports as its BLE engine.

I am renaming the helper to HexUtil, with toHex and toBytes. I am not wrapping it or adding aliases, because that would leave two names for one thing. The rename breaks every caller, so all of them must change together: LV_BluetoothLeDevice, LV_BLELock, and the other tests. Here I import HexUtil and change the one call. The behaviour is unchanged, so the existing assertion that the key travels through a Parcel and comes back equal still covers this test.